FetchTask29 still uses the activity's old members for the selected computer and the reply handler, which no longer match the activity. The computer-data fetch should again build against the activity, read the selected VIP entry when it runs, and deliver its reply as before.

Right now run() reads host, name and account from activity.currentComputer through getHost, getPcName and getPcAccount. It passes them, along with the token, to DialogUtils.fetchComputerData. If resultHandler is non-null it posts the result as what 29; otherwise the reply is dropped. The activity's members are being renamed: the selected entry becomes selectedVip with getServer and getUserName, and the handler becomes handler. The sibling tasks (ServerInfoFetcher, FetchTask38/41/49, the report and login tasks) move to the new names together. So I update this task to match rather than adding aliases on the activity, which would leave two names for the same state.

I keep reading selectedVip inside run(), not capturing it at construction. The comment says a selection change made before the task runs should be picked up, so I only swap the object name in it. The account argument becomes getWebport. That mapping is not obvious, and I still need to check it against what fetchComputerData expects in that position. The null-handler guard and the what 29 code stay unchanged. A test should check three things: the three arguments come from selectedVip as it stands at run time, the posted message carries what 29 with the result in obj, and nothing is sent when handler is null.